The video timeline view, along with a few related screens, compares against and passes raw integers where Android defines named constants. It checks motion event actions as 0 through 3, measure-spec mode 0, metadata key 9 and colors -1 and 0xffffffff. Comments are the only thing explaining what these numbers mean, and a reader has to trust them. I want the code to say what it means directly, so the numeric comments can go. Behaviour must stay exactly the same: same touch handling, same measured height, same duration read, same colors.

Today VideoTimelineView works, but it is hard to read. In onMeasure it caps the height at the offered size whenever the height mode is not 0. It needs a comment saying 0 is UNSPECIFIED. The touch handler branches on getAction() equal to 0, then 1 or 3, then 2, and a comment maps those to DOWN, UP, MOVE and CANCEL. The duration lookup calls extractMetadata(9) with a comment naming the key. The paints are set to 0xffffffff and -1, which are both opaque white but look unrelated.

None of this is a bug. The cause is readability: the meaning lives in comments that can drift from the code. The fix is to use the framework's own names. That means MeasureSpec.UNSPECIFIED, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, MediaMetadataRetriever.METADATA_KEY_DURATION, and Color.WHITE. Color needs a new import. MotionEvent, MeasureSpec and MediaMetadataRetriever are probably already imported, since the file uses them. These constants have exactly the values the literals had, so the compiled comparisons stay the same. I keep the comments that explain behaviour and drop only the ones that decode numbers. That includes the grab-zone tolerance note and the note that a failed duration read leaves videoLength at 0, which callers treat as unsupported.

I considered adding private constants of my own in the class. That would just rename magic numbers a second time. The framework names are what any Android reader already knows.

One edge case is worth keeping in view. getAction() returns the full action, including the pointer-index bits, rather than getActionMasked(). The comparisons keep that exact behaviour. Switching to the masked form would change how multi-touch events are handled, which is outside this cleanup, so I leave it alone. The two white colors are the same ARGB value, so using Color.WHITE for both is a faithful replacement.

The same cleanup runs through the neighbouring fragments. In the audio fragment, ProgressDialog.STYLE_HORIZONTAL and BUTTON_NEGATIVE replace 1 and -2. Named format constants replace the indices into extensions and the selectFormat arguments. In the trim fragment, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and SOFT_INPUT_ADJUST_RESIZE replace 48 and 16. Named mode constants replace the tab positions, and ToastUtil.ERROR replaces 3. Those fragment-level constants have to line up with the values they stand for. For example, FORMAT_M4A must still index the M4A entry and MODE_VIDEO_AUDIO must still be tab 2. That needs a check where they are declared.

There is no new logic to test, so tests should pin down that nothing moved. On the timeline, dispatch a down event near each handle and check that the handle is grabbed. A move should shift progressLeft or progressRight within bounds, and both up and cancel should release the press. Measuring with an AT_MOST or EXACTLY spec smaller than the desired height should clamp, while UNSPECIFIED should not. Loading a real video should give a non-zero duration, and a bad path should give zero. A quick visual check confirms the text and white paint still draw white.